ThemeHelper supplies Compose with platform typefaces, but today it implements an interface called d0_2 with opaque methods a and b. Those methods take the font style as a bare Int and read the family name through a field named c. The helper should implement Compose's PlatformTypefaces contract directly, with its real method names and a proper FontStyle parameter. Then the resolver can use it, and readers can tell what each override does.

Right now ThemeHelper implements d0_2 alongside Supplier. Its override a(name, fontWeight, fontStyle: Int) forwards name.c, the weight and the raw int to createTypeface. Its override b(fontWeight, fontStyle: Int) passes null as the family, which per the doc comment means the default family with the requested weight and style. Nothing in those names says they are the named-family and default-family factories of PlatformTypefaces. Sibling objects are getting the same treatment: PlatformUtils moves to SyncListener and PlatformLocaleDelegate, and GradientUtils takes LazyLayoutItemProvider and LazyLayoutSemanticState. So the plan is to swap d0_2 for androidx.compose.ui.text.font.PlatformTypefaces rather than keep an in-house alias.

I'll rename a to createNamed and b to createDefault, and take FontStyle instead of Int. createTypeface still wants an int, so I unwrap the style with fontStyle.value. Changing createTypeface itself would touch more code than this needs. The family name comes from GenericFontFamily.name instead of c. I'll also import FontStyle.

I need to check every caller of a or b on ThemeHelper and whatever else implemented d0_2. A test should confirm that createDefault and createNamed hand createTypeface the same weight and style int as before, so normal and italic still map to the same Typeface. It should also confirm that createDefault still passes a null family.